The rename and save dialog in the video equalizer still uses the old preset and database API. It reads a preset's `id`, calls `TaskHolder.getSharedInstance()`, and takes the transaction outcome from `result`. The other equalizer screens have moved to the current model: presets are identified by `type`, and the task holder and its outcome use different names. As it stands, this listener no longer matches that model and probably does not build. Renaming or saving a preset from the video player should work again, and it should decide stored-versus-current exactly as the other equalizer dialogs do.

Today, `RenameConfirmListener` handles two paths. On the rename path it sets `entry.name`. Then, if `entry.id` is nonzero and the text is not empty, it runs a `Dispatcher(16, entry)` in a transaction from `TaskHolder.getSharedInstance()` and reads the outcome from `.result`. If the current preset held by `MultiRoleHandler` has the same `id`, it copies the name over and refreshes the activity label with that `id`. The save path is the same, except that it uses an `EqualizerPresetStore` and then makes the entry the current preset. Both paths cast `MultiRoleHandler.getInstance().secondary` to `EqualizerPreset`, but the file does not import that type.

The cause is a model change that the rest of the equalizer code has already absorbed. `EqualizerItemClickListener` now compares and passes `type` where it used `id`. It calls `TaskHolder.getInstance()` and reads `.a` from the transaction outcome, and `EqualizerPopup` reads its list query through `.a` as well. The popup treats `type > 23` as user-defined, and the item listener treats a nonzero `type` as a stored preset. This listener should follow the same convention rather than keep its own notion of identity.

I could keep a compatibility `id` field on `EqualizerPreset`, or keep a `getSharedInstance` alias on `TaskHolder`. Either would leave two names for one thing, and the other callers have already dropped them. Switching this file to `type`, `getInstance()` and `.a`, and importing `app.equalizer2.EqualizerPreset`, keeps every caller on one vocabulary. The behaviour of the dialog does not otherwise change. The name is still set before the transaction and rolled back if the write does not report success. The label update still happens only when the renamed preset is the current one.

There are a few edge cases. A preset with `type` 0 skips the database write entirely. This matches the delete path in the item listener, but I should confirm that no real built-in preset uses `type` 0. When the transaction returns a null outcome, `exists` keeps its prior value, which is unchanged. Comparing the current preset by `type` assumes that `type` is unique per preset. That is probably true, since the popup uses it to tell user-defined presets apart, but it is worth a check. `updateEffectLabel` on `VideoActivityEqualizer` must accept the `type` value; I need to look at its signature, as well as at `Dispatcher` and `EqualizerPresetStore`, to be sure they still take the preset as they do now.

A test should do four things. Rename a stored preset and check that the transaction runs and the name is kept on a true outcome and rolled back otherwise. Check that the current preset's name and label update only when its `type` matches. Check that a `type` 0 entry never reaches the task holder. On the save path, it should check that a successful store makes the entry current and that the label reflects its name.